Two DeviceVideoOSDCapability instances that differ only in positionLocked or supportBattery currently compare equal. That means a change to either field goes undetected when capabilities are compared or deduplicated. Both fields should count toward equality and hashing, like the other properties do.

Right now the hand-written equals in DeviceVideoOSDCapability skips positionLocked and supportBattery, and a comment says so. hashCode likewise folds in supportLinkChn2Dev and then supportFontPixel, with neither field in between. A device reporting a changed lock state or battery support therefore looks identical to the old capability. Any code that compares before refreshing, or that keys sets and maps by the capability, probably misses the update. Since this is a data class, callers reasonably expect every constructor property to take part in equality.

I'll add a check for each field to equals, using the same early-return pattern. Each check calls MethodTrace.exit(17590) before returning false so the trace stays balanced. I'll also mix both fields into hashCode so equal objects still hash alike. I'm keeping the manual override rather than dropping it, because the array fields (displayModeArray, fontSizeList) need contentEquals and contentHashCode. Tests should check that instances differing only in positionLocked, or only in supportBattery, are unequal, and that identical instances stay equal with matching hashes.